The click dispatcher and other screens still call the integer-to-resource-ID helper at its old package under its old short method name. The helper now lives elsewhere under a clearer name, so these call sites no longer build. Every caller needs to point at the current helper.

Right now DispatchingClickListener imports NPFog from app.codec. When a settings option is chosen, it walks the children of the binding's root LinearLayout. For each child it finds the radio button through findViewById(NPFog.d(2143996915)) and checks it only if the child's tag equals optionTag. The helper class is now in the np package, and its method is named decode instead of d. So the only work is to change the import and the method name. The integer argument stays exactly the same, and so do the null check and the tag comparison.

I could leave a forwarding class in app.codec so nothing else has to change. I'd rather not, because that keeps two entry points for the same lookup. The same rename applies in TooltipPopup, AppLauncher, ActionRunnable, WebContentFragment and MenuClickListener, and probably in other callers too. ActionRunnable also moves from StringCodec.decode to StringDecoder.decode in the same pass. Once everything builds, a test should confirm that choosing an option checks only the radio button whose tag matches.